The view-binding classes call the binding helpers by one-letter names: Utils.f to find a required view of a given type, and Utils.c to cast a view that was already found. This happens next to calls such as findRequiredView that use full names, so a reader has to guess what f and c do. Comments in some binders even explain these letters. Every typed lookup and cast should use the descriptive helper names findRequiredViewAsType and castView instead. Binding behaviour should stay exactly as it is. The goal is binders that read plainly and are easy to review.

In this binder, viewPager, tvAudio and tvVideo are typed fields found in one step through Utils.f. iv_title_play and tv_gosearch are found with findRequiredView, narrowed to ImageView or TextView with Utils.c, and that same view reference gets a DebouncingOnClickListener. audio_line, video_line and the click-only views already call findRequiredView, so one file mixes the readable name with the cryptic ones. The field messages passed in, such as "field 'viewPager'", already describe the intent. Only the method names hide it.

I am renaming call sites, not changing logic. Each f becomes findRequiredViewAsType and each c becomes castView. The ids, message strings, type classes, stored view2131297828 and view2131297432 references and listeners stay identical. I am not collapsing the find-then-cast pairs into one findRequiredViewAsType call. The untyped view has to be kept for unbind and for attaching the listener, which is why that pattern exists. Before switching, I need to confirm that Utils really provides findRequiredViewAsType and castView with the same parameter order (view or source, id, description, class) and the same generic return. If it does not, they have to be added with matching semantics.

The same renaming is needed in the other binders that use f or c: LocalMediaActivity, SongListActivity, AboutFragment, DownloadTabsFragment, and probably more. Every remaining call site needs a search so nothing still depends on the short names. Some comments in those files still mention "Utils.c" or "Utils.e" and probably should be updated to match. A test should inflate each affected screen and check two things. First, every bound field is non-null and of the declared type. Second, clicking iong or ijlo still reaches titlePlay or gosearch. A missing or mistyped id should still throw with the same field description.